The event sender gets stuck in two ways. If a server error reply has no body, the send pass fails instead of treating the request as rejected. If a pass throws, for example because the events database cannot be opened, no later start sends anything. Both cases should end the pass cleanly, and requests that were not sent should go out on the next start.

In SendService the isRun flag is reset only at the end of the try block. The catch block only closes dbHelper. So any exception during a pass leaves isRun true, and every later start probably treats the service as already running and returns without sending. An empty error reply is one way to cause such an exception: BaseModel wraps getErrorStream() in a reader without checking it, and that stream can be null. The same unchecked read appears in OffersFragment and MyOffersManagerBase. I want to guard the null stream in each of those places. In SendService I want to move the isRun reset and the close into a finally block and print the exception.

The tests should pin down both cases. First, a failure with an empty body still counts as handled, so the events table ends up empty and a second init is sent normally. Second, I can force a pass to fail by creating caa_events at version 3, which this code cannot open. That pass sends nothing. After the database is deleted and init is called again, both the earlier init and the new one go out, giving two /init requests. This holds because the head of the queue is removed only after it is sent or saved.